In DelayedTaskScheduler, the lazy handler and task holders, and the task provider, are typed with opaque short names such as sc.c_2, fd.i_2 and ed.a_2. A reader can't tell these are a lazy value and a no-argument lambda. They should use the readable Kotlin standard-library types, to match the sibling classes being updated alongside.

Today handlerHolder and taskHolder are declared as sc.c_2 and built through b3.d_2.g, once with MainHandlerProvider.instance and once with a new TaskProvider. The doc comment says they are created lazily on first use and reused, so removeCallbacks matches the same posted task. TaskProvider extends fd.i_2 and implements ed.a_2, calling super(0). In the neighbouring classes the same roles are being retyped as kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So in this class these names are probably just unclear labels for those types, and spelling them out makes the intent readable.

I only change the declared types. The b3.d_2.g factory calls, the 3000L delay and the super(0) arity stay the same, so the lazy, reuse-the-same-instance behaviour does not change. I still need to check that the MainHandlerProvider override annotations and any callers that read these holders compile against the renamed types. A test should pin down that two reads of taskHolder return the identical instance, so posting and removing callbacks still pair up.